The login screen code is cluttered with roundabout idioms that make it harder to read and maintain. Strings are built through explicit StringBuilder chains just to turn an account number into text or to assemble an error message. A boolean is computed with a redundant "? true : false". The account list adapter copies the row position into an extra final variable only so a click listener can use it. I want these spots written plainly, with exactly the same behaviour: the same saved preference keys and values, the same login error text, and the same account removal.

Right now the login error handler builds its message with a StringBuilder that appends a fixed prefix, the reply code cast to int, a separator, and the reply message. The account-saving code calls new StringBuilder().append(account).toString() three times: once when it compares against stored ACCOUNTn entries, once when it writes a new entry, and once when it sets CUR_ACCOUNT. For a primitive, String.valueOf gives the same text as appending to a builder, so matching old saved entries keeps working. Plain concatenation covers the error message. The one risk is the removed (int) cast on vp.replyCode. Concatenation prints a byte or short as a number, just as the cast did, but a char would come out as a character. I still need to check the field's type in LoginVerifyReplyPacket before I drop the cast.

The hidden-status flag is getSelectedItemPosition() == 5 ? true : false, and the comparison alone already gives that value. In the adapter's getView, final int pos = position exists only so the OnClickListener can read the row index. Using position directly inside onClick only compiles if the parameter is declared final or is effectively final under the project's Java level. I'll check the getView signature and the build settings. position is never reassigned in that method, so the value the listener captures stays the same. The local String account inside onClick shadows the TextView named account, but that is already true today.

The same kind of cleanup is happening in other classes: redundant casts, temporary variables that only get returned, an unused content length, an empty if branch. None of it should change behaviour. A test should pin down that logging in saves the same ACCOUNTn, ACCOUNT_NUM and CUR_ACCOUNT values as before, that a failed login shows the reply code as a number in the dialog, and that removing an account from the middle of the list still shifts the later entries down correctly.